Several files import torrirex.AppContext under the alias AppHolder, and PluginManager also imports torrirex.PluginCallback as PluginCallBack. These renamed imports make the code harder to search and read, because local names differ from the real types. References should use the actual type names. Behavior must stay the same.

Right now the logger's useSp() reads AppHolder.app to get the "logStatus" SharedPreferences. That name only exists through the aliased import of torrirex.AppContext, and its KDoc repeats the alias. MiPushReceiver, NotificationUtils and PluginManager use the same alias. PluginManager also aliases PluginCallback to PluginCallBack, whose casing is easy to confuse with the real name. The aliases add nothing: no other AppContext or PluginCallback appears to clash in these files. So I'd rather drop them than keep them or add a shared typealias. A typealias would just make the indirection official.

The edit is mechanical. I import the real names, replace every AppHolder and PluginCallBack reference in code and comments, and leave the null-handling untouched. When app is null, useSp() still returns null. I still need to grep the files not listed here for leftover aliases. There is no logic to test, so a clean compile is the check that matters.